When the remote debugger panel is turned off and back on, it keeps reporting against the context it was first bound to, not the one currently in use. Every enable should bind the current context. Building the report must also not crash when no FPS sampler is available.

In the enable path of RemoteDebugger, bindContext(name) only runs inside the branch that creates the reporter through DebugReporter.getInstance(). The existing comment says so: later enables keep the earlier context. So after the first enable, a disable and a re-enable with a different name leave the old binding in place. The fix is to create the reporter lazily as before, but call bindContext on every enable, after the reporter exists. That is better than recreating the reporter, since getInstance probably returns a shared instance anyway. The comment needs rewriting to match.

Separately, the payload-building code calls fpsSampler.getFpsSummary() with no null check, and fpsSampler can probably be null when sampling has not started. I will treat a null sampler as an empty summary. The existing split and isEmpty logic then already yields "0" for both jsFps and uiFps. Tests should cover two cases: a second enable with a new name rebinds to it, and a null sampler produces "0"/"0" without throwing.